Changing a Screen's title while its dialog is shown can misbehave or crash. The title setter calls into the dialog directly from whatever thread the application uses, not from the screen's own looper thread that created the dialog. There is also a shutdown race: a screen thread that is finishing can clear the dialog and handler references that a newer screen thread has just set. Title updates should happen reliably on the dialog's thread, and old threads should never wipe a newer dialog.

Today setTitle checks dialogScreen and calls setTitle on it right away, on the caller's thread. The dialog is built inside the screen's worker run() after Looper.prepare(), and that thread also creates handlerScreenLooper, so the dialog belongs to that looper. Touching it from another thread is wrong and the exception is swallowed by the catch. I'll read dialogScreen and handlerScreenLooper into locals once, to avoid null changes between check and use. If both are non-null, I'll post a Runnable to the handler that sets the captured title. If either is missing, the update is simply skipped, as the old null check did for a missing dialog. The initial title is still applied from strTitle when the dialog is created, so a title set before the dialog exists should probably still show up, assuming strTitle is updated earlier in the setter.

In the finalize step, run() currently nulls both fields without condition. If the screen is shown again and a new thread has already stored its own dialog and handler, the old thread would erase them. I'll keep the dialog and handler each thread created in locals and clear a field only if it still holds that thread's object. I'll do this under a lock on layoutScreenDialog, which I'm assuming other code that sets these fields also locks on. That needs checking. A test should show that a title change from another thread reaches the dialog through the looper, and that an old thread ending does not null a newer screen's dialog.